In SaveAddressTouchListener.onTouch, the result flag is called `z`. The name says nothing about its meaning, which is whether the touch event is consumed. Rename it so the method reads clearly, and leave its behavior exactly as it is.

Right now onTouch starts a boolean `z` at true and switches on `this.type`. Case 0 leaves it true, so every event is consumed. The other case sets it to false unless the action is ACTION_MOVE, so only move events are consumed. Then it returns `z`. The comment above the flag already explains that returning true marks the event as consumed. The variable name is the only part that hides this. Calling it `consumed` makes the comment and the code agree.

The unused local `i`, assigned from ChatSnippetHeaderView.DEFAULT_VALUE3, is also unclear. I'm leaving it alone because I haven't checked whether that reference is needed, and this is only a rename. The variable is local, so nothing else needs to change. Existing tests that check what type 0 and the move-only case return for different actions should still pass without any edits.